Saving a cover over an existing picture has two problems. When the chosen picture failed to load, saving still goes ahead and fails. After a successful save, the app asks the system to rescan all of external storage instead of just the new file. The save should report failure when there is no picture, and gallery apps should pick up only the saved file.

Right now saveImage goes straight into creating the Pictures/MagazineYourPhoto/MagazineYourPhoto directory and writing the view's drawing cache, even when bm, the loaded picture, is null. The method already returns false on file errors, so the cleanest fix is an early return of false when bm is null. That way callers handle a missing picture the same way they handle a write failure. I'll update the doc comment to say so.

After writing, the code broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage root. That asks for a full rescan, and newer Android versions probably don't allow apps to send that broadcast at all. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets just the saved image. The camera activity's save path gets the same broadcast change. The existing save test should assert that the first broadcast intent has the scan-file action and the saved file's URI.